In the completed MDC records list, scrolling sometimes shows a row with the stamp text, number, ID, time or "sold"/"transferred" state icon of a different record. This happens when the row's record has no money info, or when its type is 1 or 2. Those rows should come up blank in those places, so the list never shows details that belong to another record.

Right now `convert` in `MDCRecordOverAdapter` returns early when `getMoneyInfo()` is null, without touching any view. For types 1 and 2 it has an empty branch, so `iv_state` is never set. Because `BaseQuickAdapter` recycles view holders, a holder that last showed a sold or transferred record keeps that record's stamp text, number, `tv_mdc_id`, `tv_time` and state drawable. That is the stale data users see. The fix is to put every view that `convert` normally writes into a known state on every path. In the null branch I clear the `StampTestView` text and number, empty `tv_mdc_id` and `tv_time`, and set the `iv_state` drawable to null. In the type 1/2 branch I null the drawable too. I'll also update the comments so they describe the new behaviour.

Hiding the views instead, or resetting state in a recycle hook, would mean more code paths to keep in step. Clearing values inside `convert` stays local and matches how the bound path already sets everything. `MDCBuyAdapter` has the same early return and already gets the same treatment, including removing the `ll_item` click listener. A test should bind a type 3 record and then a null-money-info record to the same holder, and check that the text and icon are empty. It should do the same check for a type 1 record after a type 4 one.